The clock's font-by-id lookup lives on the app's state object, so the digital clock views, the Compose clocks and the plain display texts cannot share one font table. The chosen font, and the chosen colour in the Compose clock, should show the same everywhere.

Right now `styleTextView` in `BaseClockView` sets the size in sp as `textSize * factor` and applies `textColor`. It gets its typeface from `AppState.loadTypeface(context, fontId)`. The font table sits on the state holder. The new Compose text that draws the basic clock and the display's text view both need the same id-to-font mapping, and they should get it without reaching into app state.

I'll move the table to a small standalone `Typefaces` object with `typefaceFor(context, font)`. Every caller, including this one, will use it, so all of them resolve a font id the same way. In that table, ids outside 0..35 fall back to `Typeface.DEFAULT`, and id 2 is the italic default. Asset fonts are loaded again on every call. The Compose side wraps the call in `remember(fontId)`, but `styleTextView` calls it once per styled text view.

`ComposeClockView.applyStyle` also has to pass `textColor` into its config, so the chosen colour actually reaches the Compose clock. Any other callers of `AppState.loadTypeface` still need a look.

A test should check that `styleTextView` gives the same typeface per id as before, falls back to the default for an unknown id, and keeps the size factor.